When a spline series has far more categories than the plot has pixels, custom category marker styling goes wrong: the marker-style event does not describe the marker it is styling, so a handler cannot colour individual markers by their data. Each marker's style event should report its own single item, with matching start and end indices, just as it does for sparse data.

With custom category marker styles allowed, the series raises a marker-style assigning event for each marker it draws. The handler reads the start and end index to choose a style. When there are more items than pixels, the series buckets several items per pixel. I suspect the marker pass then passes a range that is not tied to the marker's bucket, probably the whole series or a span much wider than one marker. A handler styling by index would then paint every dense marker alike. Before changing anything, I need to check how the spline marker path hands indices to the event, compared with how the unbucketed path does it.

The fix belongs in the spline series' marker style path, not in the event type or the listener interface, since sparse data already behaves correctly. My regression test builds a 2000-item spline on a category axis with a smooth sine so there are many visible markers. It turns on circle markers and custom category styling, records every start-end pair the listener sees, and draws. It requires more than ten events, which shows bucketing still yields many markers and not one, and it requires start and end to match in every recorded pair. A failure message carrying the range will make a bad bucket easy to spot.